Filter items and filter templates identify their input kind with bare numbers such as 105, 103 and 109 scattered across many classes. The meaning is hidden and it is easy for these copies to drift apart. Every place should refer to one shared, named definition of each input type, with unchanged behaviour.

Right now ERPLookupFilterItem forces inputType to 105 in its constructor, overriding whatever the FIELDTYPE mapping in ERPFilterItem picked. The same literal also appears in ERPFilterSpecialItem, ERPConditFilter, ERPFilterLookupTemplate and ERPFilterSpecialDateTemplate. The siblings 100, 102, 103, 104, 108 and 109 are spread through the FIELDTYPE branch and through each template's getInputType. A reader has to cross-reference the templates to learn that 105 means lookup. The items and the templates only pair up if both sides happen to type the same number.

ERPInputTemplate looks like the natural owner, since the templates already return these codes. So I point every use at its named constants, such as INPUT_TYPE_ERP_LOOKUP, instead of adding per-file constants or an enum. An enum would ripple through the int-based getInputType contract. The numeric values must stay identical, because other code probably still switches on the raw ints; that needs a look. A test should confirm that a lookup item's inputType equals the lookup template's getInputType.